The freight price estimate form needs a courier-company field alongside origin, destination and weight, because the estimate depends on which courier is chosen. The result screen must keep writing and showing the computed price or error text through the shared price view model.

Right now PriceVm keeps originText, destinationText and weightText for the form and priceResult for the outcome. It has no field for the courier company the user picks, so the form cannot hold that choice. PriceResultFragment writes the formatted price or error into the result field, after matching a company by mExtName. The new price form and its binding expect to see the fields as from, to, express and kg, plus a money field. I am renaming the existing fields to mFromText, mToText and mKgText, adding mExpressText, and renaming priceResult to mMoney. This is less work than mapping old names in every binding expression.

Other code has to follow. PriceResultFragment must assign viewModel.mMoney. The price form's onActivityResult fills mFromText and mToText from request codes 9991 and 9992, and mExpressText from 9990. A late result with resultCode other than RESULT_OK, or null data, must change nothing. Any layout that still refers to the old names probably needs updating so the generated binding compiles. A test should check that each request code fills only its own field.